The toolbar title in the student and teacher dashboards does not reflect what is on screen. When a student or teacher signs in, the toolbar should show the signed-in person's name, just as the navigation drawer header already does. When the student dashboard opens from a notification straight into a section such as Mock Tests, the toolbar should name that section. Users should always be able to tell who is signed in and where they are.

The dashboard tests already check that StudentDashboardActivity starts on StudentHomeFragment and TeacherDashboardActivity starts on DashboardFragment, and that the drawer header's nav_header_name shows "Rahul Verma" or "Anita Sharma". Nothing checks binding.toolbar's title, though. So I will make the dashboard activities set it. On the home screen, the title is the signed-in user's name, probably taken from the same stored session value that fills the header so the two cannot drift apart. When a fragment is shown through another route, such as the notification intent with "screen" set to "mock_tests", the title follows that fragment. I would rather set the title wherever the shown fragment is switched than only in onCreate. Otherwise an intent that opens the activity straight into a section, or a later newIntent, would leave a stale title.

In the tests I will assert the toolbar title next to three of the existing fragment checks. The student home screen should read "Rahul Verma", the teacher home screen "Anita Sharma", and the notification launch into MockTestsFragment "Mock Tests". The newIntent case with an unknown screen falls back to NotificationsFragment. Its title probably should follow as well, but I have not decided what text to pin, so I leave it out of the assertions for now. The titles also need a look after back navigation and bottom-navigation switches.